Login coverage is split awkwardly between two test classes. The login screen's tests include an end-to-end sign-in check (user details cached, account history updated, native player registered) that largely repeats the main-menu account test. They also include a Facebook/WeChat sign-in test that is slow and depends on polling. I want the main-menu login test to be the single place that checks a full sign-in, including the cached nickname and login history. The login screen's tests should stick to screen behaviour, and the third-party sign-in test should be dropped from that class.

Right now `LoginActivityTest` has `logInFetchesTheUserKeepsHistoryAndRegistersWithTheNativeLibrary`. It seeds a cloud account with nickname "Ann", logs in, and checks four things: the `islogin` preference, the cached `UserInfo` sub-name, `NativeMediaPlayer.getUser()`, and that the history string starts with the address. `MainMenuAccountTest` already logs in from the main menu. It waits until `NativeMediaPlayer.getUser()` matches and checks `islogin`, so most of that ground is covered twice. What it misses is the nickname and the history prefix.

I plan to fold those two checks into the main-menu test rather than keep a second full sign-in. In its `setUp`, the seeded account gets `.nickname = "Lee"`. After sign-in, the test asserts that the cached `UserInfo` sub-name is "Lee" and that the `history` entry in the `p2pUser` shared preferences starts with "lee@mail.example,". That class has no `history()` helper, so it reads the preferences directly through `RuntimeEnvironment.getApplication()`. That needs the `RuntimeEnvironment` and `UserInfo` imports, and `Context` must be available there, which I should confirm. The trailing comma in the prefix matters because it pins the address as a whole entry, not as a fragment of a longer one.

I'm also dropping `facebookAndWechatSignInSendTheirNewTokensToTheCloud`. It loops on `waitFor` for a native user of "wechat_fb" and builds two activities in turn, so it is expensive for what it checks. Whether the token and refresh-token behaviour is covered somewhere else still needs a look. Once both tests are gone, the `UserInfo` and `NativeMediaPlayer` imports in `LoginActivityTest` are unused and should go. `cache` and the `history()` helper stay, since the remaining history-popup tests probably still use them.